When the streaming recognizer loses its connection to the recognition server after the audio has been sent but before the answer arrives, for example because the server resets the socket, the recognition just stops and the listener hears nothing. The screen is left waiting with no message. A network error should be reported after the speech end, so the user knows to try again. A microphone that fails in the middle of an utterance should also end that utterance cleanly, and both cases need tests.

In SenderThread, the normal path reads the answer with PacketIO.readResponse and hands it to the listener taken from listenerRef. The failure path calls owner.stop() and sets owner.recognizing, but it delivers nothing. A reset connection therefore ends the session in silence. The fix is to deliver TaskResult.ofError(ErrorType.NET) through SpeechRecognizer.deliver(listenerRef, …) right after owner.stop(), which keeps the speech end ahead of the error. I go through deliver, which takes the reference itself, so the missing-listener case is probably handled there; that still needs a check. While I am in this code I also guard the success path. It calls listener.getLanguage() on whatever listenerRef.get() returns, and that can be null once the recognizer is gone, so it now requires a non-null listener before normalizing the source text.

For the tests, I reproduce a reset without touching the production socket code. In the test I open a loopback ServerSocket on Settings2.REMOTE_PORT and accept one connection. I read packets with PacketIO.readPacket until an empty one arrives, then close with SO_LINGER set to zero so the client sees a reset instead of an answer. With speaker.loudLeft at 16000 there is speech to send, and the test pins the order: SPEECHEND first, then ErrorType.NET.

The failing microphone needs a way to make the fake audio source fail partway. I add a broken flag to the speaker, reset it in setup next to loudLeft and loudRead, and assert that flipping it after startListening yields SPEECHEND. I still need to confirm that the recognizer's read loop actually ends the utterance on a failed read and doesn't spin or hang. Otherwise this test will catch it.